The event-queuing table model lets its wrapped model be read and swapped after construction. That exposes mutable state that nothing needs, and it complicates reasoning about which model is forwarding events, especially across threads. The wrapped model should be fixed at construction and never change.

Right now EventQueuingTableModel keeps a non-final model field and routes construction through setModel. That method unregisters this wrapper as a listener from the old model, stores the new one, and registers with it, with null checks on the unregister and register steps. getModel hands the wrapped model out. Swapping at runtime means the listener set and the field can change while queued events are still being dispatched. I don't need that flexibility, so I'm making the field final, assigning it once in the constructor, and registering this wrapper as a TableModelListener directly there.

The null checks go away, so a null model now probably fails at construction with a NullPointerException rather than producing a wrapper that forwards nothing. I still need to check whether any caller uses getModel or setModel, because those methods are going away, and whether anything passes null. A test should confirm that events fired by the wrapped model reach the listeners registered on the wrapper.